When the load in RPMDataUtil returns no objects, the debug log line after it throws, because it reads the class name of the first element of an empty array. The load has already succeeded by then. Empty results should log cleanly and return normally.

After the load, the method times it and writes a debug message. The message is built from objects.length, the short class name of objects[0], the scope info and the elapsed milliseconds. Building it reads objects[0].getClass() with no check. So when the objects array is empty, the message construction throws before `return result` is reached. A successful load of nothing turns into a failure, and only because of logging. An existing comment in the code already describes this failure.

I'll guard only the class-name part. It is used when objects.length > 0, and an empty string is used otherwise, so the count, scope info and timing are still logged. I could skip the log line or return early for empty arrays, but that would drop useful timing output. I'll rewrite the comment to describe the new behaviour. A test should load an empty result with debug logging enabled and assert that the method returns the result without throwing. A non-empty load should still log the class name.